Every Robolectric UI test class repeats the same setup: the Robolectric runner annotation, a JUnit rule field holding AppRule, and the imports that go with them. The app's tests should share that setup once, so each test class carries only its own scenarios and new test classes cannot forget or vary it.

VideoCallHistoryTest, like StartTest, LinkTest, SearchTest and the social tests, declares @RunWith(RobolectricTestRunner::class) and a `@get:Rule val` holding AppRule. The field is named `rule` here and `app` elsewhere. The tests that appear never read that field by name. They reach the app through TestKit helpers such as launchSignedIn, fragment and waitFor, and through ApiServer. So the runner and the rule are pure boilerplate. I will move both into a common base class, AppTest, that applies the runner and owns the rule. Each test class then just extends it and drops the Rule, RunWith and RobolectricTestRunner imports.

A base class beats a custom annotation or a Kotlin delegate here because JUnit inherits both @RunWith and rule fields from superclasses. Class-level extras still sit on the subclass, as in SearchTest with @Config and @LazyApplication. One thing still needs a check: no remaining class refers to `app` or `rule` directly. Success means the existing tests keep passing unchanged under the shared setup.